The static initializer of GameSettings is full of dead weight. It builds local string tables that nothing reads: credibility texts, version texts, keypad hints, help items, registration and details texts. It builds StringBuffer expressions whose results are thrown away, and it assigns errorMessage, betWarning and tourMessage twice, so the first values never take effect. This makes the settings misleading to read and keeps unused text in a class meant for phones. The dead code should go. Every field must end up with exactly the value it holds today.

Right now the static block of GameSettings does three kinds of useless work. It declares local arrays (credibilityTexts, versionTexts, keypadHints, helpItems, registrationTexts, detailsTexts) that go out of scope at the end of the block without being stored anywhere. It evaluates two StringBuffer chains, one appending charCount and " characters" and one building "Please enter a minimum of " with minLength, and both results are discarded. It also writes errorMessage, betWarning and tourMessage early and then writes them again a few lines later. Only the later values survive: betWarning "BET EXCEEDED", tourMessage "Press any key to continue\n", and the phone-compatibility errorMessage.

The problem is not wrong behaviour. Anyone reading the block will reasonably think the registration or help texts are used somewhere, or that "CREDIT EXCEEDED" is the bet warning. The literals also cost space in the class, and on this kind of target that matters. So the goal is to strip the block down to the assignments that actually decide field values and leave those values unchanged.

I can see two ways to do it. One is to promote the unused tables to real fields in case someone wants them later. The code gives no hint that anything reads them, though, and keeping them would keep both the size cost and the confusion. The other is to drop just the unused locals and leave the duplicate assignments. That would leave the misleading first values sitting in the block. I'm removing all of it: the locals, the discarded StringBuffer expressions, and the first writes to errorMessage, betWarning and tourMessage. With those gone, charCount and minLength have no readers left in the block. They are private static, so any other use would have to be in this same class. I still need to search the class for them before deleting the two fields.

The edge cases are about ordering and side effects. Building a StringBuffer and appending an int and a string does nothing visible, so dropping it changes nothing. For the duplicated fields, I have to make sure nothing between the first and second write reads them. In the current block, the statements in between only assign wapSite, gameTourTitle, balanceWarning and the duplicated fields themselves. None of those reads errorMessage, betWarning or tourMessage, so removing the first writes is behaviour-neutral. The remaining assignments stay in their current relative order, including creditsFont taking GameConfig.linkFont, so the class still initializes GameConfig at the same point.

The same cleanup applies to sibling widgets. MultiTapField has a static block that builds label tables and never stores them. digitLabels is referenced only inside that block, so it goes too. While I'm there, the popup-drawing method has a local fontId that just copies the static of the same name. It also has a variable called popupCenterX that actually holds a width, 80% of Menu.screenWidth. Renaming it, and the clip coordinates, to what they represent makes that code honest. SpriteItem has a static block that only declares an unused pressedOffset array, and that block goes as well.

A test should pin down the observable state after class initialization. errorMessage, betWarning, tourMessage, balanceWarning, currency, startCount, supportPhone, wapSite, gameTourTitle, spacing, appTitles, processingMessages and sendingMessages must hold the same values as before, with betWarning still "BET EXCEEDED" and not "CREDIT EXCEEDED". For MultiTapField, the error popup should still show spaceError wrapped at the same width and in the same font.